The popup's outside-click listener is hard to read. Its constructor parameter has an awkward lowercase name that differs from the field it sets, and its toast passes a bare 0 as the duration. The code should read as clearly as the rest of the cleaned-up activity code, and behave exactly the same.

Right now PopupOutsideClickListener takes a parameter named selectpicpopupwindow and copies it into the final field window. onClick shows a toast on window.getApplicationContext() with a fixed Unicode-escaped message and a literal 0 for the duration. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that to see it. VerifyCodeHandler is getting the same treatment: a this.field constructor, Toast.LENGTH_SHORT, and View constants in place of magic numbers. So this listener should match that style.

I'll rename the parameter to window and assign it through this.window. I'll also swap the 0 for Toast.LENGTH_SHORT. Since the constant has the same value, behaviour does not change. The message string stays byte-for-byte identical, and I won't touch it. A test only needs to check that clicking still shows a short toast with the same text, from the window's application context. Other listeners or handlers that still use raw toast durations probably need the same pass.